The binding base-class constructors pass three leading arguments named o, view and n straight to StaticBinding's constructor. Those names say nothing about what the values are. Give them meaningful names across all these binding bases so readers and IDE hints can tell which argument is which.

CardsBindingBase's constructor takes the opaque parameters o, view and n and forwards them unchanged to super. Then it assigns cardOne, cardTwo, cardThree and titleInclude. The sibling bases have the same three leading parameters: CardButtonBindingBase, ButtonCardBindingBase, CardGridBindingBase, RecyclerBindingBase and ScrollTextBindingBase. The doc comments on CardButtonBindingBase, ButtonCardBindingBase and CardGridBindingBase already warn that arguments match by position only, so same-typed views can be swapped without a compile error. Unclear names make that worse. I'll rename the three to bindingComponent, root and localFieldCount. These describe an Object, the root View and an int count. I'm probably matching StaticBinding's own meaning here, though I should confirm that against its constructor.

This is a rename only. The types, the parameter order, the super call arguments and the field assignments all stay the same. Callers pass arguments by position, so nothing else needs editing. Reordering the view parameters or adding named builders would change every call site and is out of scope. I'll apply the same rename to every base that extends StaticBinding so they stay consistent. An existing compile and binding smoke test is enough to check it, because behaviour must not change.